When a call alert is flashing and the call is then answered or ended, the flash, beep and vibration keep running until the whole pattern finishes, and the next alert has to wait for it. A stop or a newer alert should take effect at once, with the torch left off afterwards. The service should also get its notification manager by type rather than through the unclear decoded name lookup. Other parts of the app now reach the service through a launcher and need ways to start it for the main screen and to hand it an alert, naming the sender and whether to start or stop.

In both request paths the service launches a coroutine on `scope`. That coroutine waits for the previous `job` through `CameraSessionHelper.join(it)`, resets `isBusy`, and starts a new job that runs the flash routine on `Dispatchers.IO`. Neither request path cancels the old job, so "join" means waiting out the full pattern. This is why answering or ending a call does not stop the flashing. The fix is to cancel the job before joining it, in both places. Joining still matters after the cancel, because it waits until the old routine has run its cleanup before the new one starts.

The flash routine is moving into `FlashTool` as `playFlashWithSoundVibration`, with `silent` placed before the completion callback, so both call sites have to switch to the new name and argument order. In `FlashTool` the torch loop is wrapped in try/finally. The finally block releases the tone, clears `flashOn` and turns the torch off, and it runs on cancel as well. A negative `mode` repeats until the session is cancelled, so stopping through cancellation is the only way such a pattern ends. The session is launched inside the caller's `withContext`, so it is probably a child of the service's job and receives the cancel. I should confirm that, and also check that `CameraSessionHelper.join` really waits for completion after a cancel.

The two `getSystemService(StringDecoder.decode(...))` calls for the notification manager become `getSystemService(NotificationManager::class.java)`. The receiver that reads the call state gets the same change for `TelephonyManager`. The typed lookup is clearer and cannot go wrong through a mistyped service name. The companion object also gains a `launcher` property that returns itself as a `FlashLauncher`, plus `launchMainActivity(context)` and `dispatch(context, from, start, alertType)`, both thin wrappers around the existing `launch` overloads. Callers elsewhere probably expect these names, and those callers still need a look.

A test should start a repeating call alert, then send a stop or a second request. It should check that the torch turns off soon rather than at the end of the pattern, and that the new alert plays afterwards. It should also check that notification 233 is posted and then cancelled through the typed manager lookup.